The favourites screen opens a verse with its own hard-coded intent keys and a redundant cast on the verse. The recent screen already uses the shared keys. Both screens should hand a verse to the verse display screen the same way, so a key can't drift and break one path unnoticed.

When a favourite is tapped, onItemClick in FavouritesActivity builds an Intent for ShowVerseActivity. It puts the literal strings "activity_type" and "verse" as keys and casts mVerses.get(position) to Serializable to pick that putExtra overload. RecentActivity already uses Constant.ACTIVITY_TYPE and Constant.INTENT_VERSE, so the two callers can disagree if anyone renames a key. I'll switch the favourites path to the same constants and import Constant. Before relying on this I need to check that those constants hold the values ShowVerseActivity reads, probably "activity_type" and "verse", or the favourites path breaks. The "Favourites" type value stays a literal for now.

I'll drop the Serializable cast here and in RecentActivity, along with the now-unused java.io.Serializable imports. That only compiles cleanly if Verse's declared type resolves to exactly one putExtra overload. Verse probably implements Serializable, but I still need to confirm it doesn't also implement Parcelable, which would make the call ambiguous. A test should open a verse from each list and check that ShowVerseActivity receives the right verse and activity type.